The checkbox renderer inside the JElementList dialog has a name with an unclear "CW" prefix that says nothing about what it does. Alongside similar clean-ups of vague names elsewhere in the project, it should get a descriptive name so the table code reads clearly.

JElementList's table overrides getCellRenderer so that column 0 gets a fresh checkbox renderer and every other column gets a CustomTableCellRenderer. The checkbox renderer is a private inner class, CWCheckBoxRenderer, which extends JCheckBox and implements TableCellRenderer. Its constructor makes it opaque and centres it horizontally. The "CW" prefix is unclear and tells a reader nothing, while the class's real role is to be the checkbox renderer for a table cell. I'll rename it CheckBoxCellRenderer.

The class is private, so the rename stays inside this file. I need to change the class declaration, its constructor and the one place it is created in getCellRenderer. It is worth a quick search in case the name appears anywhere else in the file. Behaviour must not change: column 0 still gets a new renderer on each call, and the opaque setting and centre alignment stay the same. No new test is needed beyond checking that the file compiles and the dialog still draws checkboxes in the first column.